A few small methods in Session hold a value in a local variable only to pass it on or return it on the next line. This happens in applyWindow, logRequest, logResponse, the response-error builder, and ioFailure. The extra names add noise and make these short methods harder to scan. I want each value used inline where it is produced, so the code reads more directly. Behaviour must stay exactly the same: the same objects are built, the same headers are logged, and the same exceptions are returned.

Right now applyWindow builds a PageWindow into winDef and then hands it to q.setWindow. logRequest and logResponse copy getAllHeaders() into a Header[] named allHeaders before calling logHeaders. The response-error method and ioFailure each store the AuthException in outcomeEx and return it on the following line. None of these locals is read a second time, checked for null, or changed, so each one is only an alias. The cleanup is to pass the expression straight to the call, or to return it directly.

I am not splitting these methods further or adding helpers. These are short pass-through methods, and the aim is only to remove the indirection. Evaluation order stays the same, because each local was assigned and then used right away with nothing in between. In ioFailure, outcome.describe(null) is still evaluated as an argument before ExceptionFactory.ioError runs. In the response-error path, reason still comes from outcome.describe(result) ahead of the factory call. I am keeping that separate local because it names a meaningful step. The comments about the missing range check and the null content stay as they are, since the behaviour they describe does not change.

Once the locals go, the Header type may no longer be referenced in this class. I still need to check whether anything else here uses it before I touch the imports, so an unused import does not produce warnings. No signatures change, so callers and subclasses are unaffected. Existing tests should be enough. If any are worth adding, they should pin down that applyWindow sets a window with the given startRow and rowCount unchanged, and that the request and response headers still reach logHeaders.